Two problems show up in the article lists: search results, the find tab's article lists and the office's cases on the home tab. First, an article or case whose image rule is something other than "three", "one" or "no" (for example "big") does not display properly. A "three" item that has only two image paths also fails to display. Second, when a load-more fails because of a network error or an error reply, the next load-more skips a page, so those articles never appear. Every row should display, and a retry after a failed load-more should fetch the page that failed.

Both adapters decide the row layout in getItemViewType. "three" gives 1, "one" gives 2, "no" gives 3, and any other rule gives 0. In FindRecyclerAdapter2, onCreateViewHolder has no branch for view type 0, so the view stays null and the ViewHolder is built on null. FindRecyclerAdapter's three-image branch splits the image string on commas and then reads ims[1] and ims[2] without checking the length. A string like "a.png,b.png" therefore indexes past the end of the array.

I could add a layout for unknown rules. The simpler fix is to return 3 from getItemViewType when no rule matches, so these items get the no-image row that already exists and onCreateViewHolder always inflates a layout. For partial image lists, I'll fill img2 only when there are at least two paths and img3 only when there are three, leaving the other slots empty. FindRecyclerAdapter2 has the same up-to-three reading, and it needs the same guard.

The paging bug comes from indexPage. The load-more listener moves indexPage to the next page and then issues request code 3. When that request fails, backFail only ends the indicators, so the counter stays advanced and the next attempt asks for the page after the one that failed. An unsuccessful reply has the same effect. The fix is to decrement indexPage in backFail when the code is 3, and also in the reply branch that shows the server's message instead of adding data. FindChildFragment and ArticleInfoActivity page their lists the same way. ArticleInfoActivity's comment load-more uses code 13, so that is the code it should check. It should also set indexPage back to 1 when the first comment page (code 8) arrives, so a reload does not continue from a stale page. The comment above the listener in ArticleSearchActivity says code 3's reply calls stopLoading. It needs rewording to describe the rollback.

To seed the rows these cases need, TestSeed needs a single-article helper that takes an image rule and an image string. It also needs a project helper for office cases, and articles() can be built on the article helper.

The first test searches "格式条款" and checks that both rows render: the "big" item and the two-image "three" item. It then checks that the "big" and two-image cases show in MainActivity's anli_recycer. The second test loads a full first page of search results and cuts the network. It then triggers startLoadMore and waits for the "网络异常" toast. With the network back on, it loads more and expects all 12 items, not a skipped page. It then repeats this on the find tab's "法律常识" list. That list holds more items, so the expected count there is higher. ShadowToast has to be reset before the second failure, or the earlier toast would satisfy the wait too early.